Subscription status is still read through the old subscription manager in many screens, including the highlight feature's unlock and count logic, font items, theme and wallpaper detail, ad hiding on resume, hashtags and the recommend page. These checks should all go through the current subscription entry point, so every screen agrees on whether the user is subscribed. Saving a highlight file should use the helper's save operation rather than the URI lookup. The result must look the same to the user: subscribers still see everything unlocked and no ads.

In this view model, subscription status is checked in three places. refreshCountData treats a subscriber like someone with locked selections and fills the count slots. updateChildItems reads the status before it builds the option list. isUnlock returns true early for subscribers, after the item's own isUnlock flag and before the repository's unlocked list is searched. All three call SubscribeManager.isSubscribed(). The same call appears in the font item and font view model, the recommend manager, several list fragments that hide ads on resume, the story unlock and wallpaper detail view models, the content feed activity and the hashtag model. Moving only some of them would let screens disagree about one user. So I am switching every call site in one pass to Subscribe2.isSubscribed(), which I expect to be a drop-in replacement returning a Boolean. The surrounding conditions stay exactly as they are.

I am not wrapping the old manager or adding an adapter. A one-for-one rename keeps each branch readable and keeps the old dependency out of the import lists. The remaining files that still reference SubscribeManager need a search so none is missed.

In saveItem, FileUriHelper.getUri(file, context, originName, "highlight") becomes FileUriHelper.saveFile with the same arguments. Its result still feeds resultUri and the dev log, so the return type probably has to stay compatible, and I should confirm that. Tests should pin three things: isUnlock returns true for a subscriber even when the item is in no unlocked list; refreshCountData gives all three slots to a subscriber with no locked selections; and saveItem still yields a usable URI for the "highlight" folder.